When I edit an existing compare item on a phone set to a comma-decimal locale such as German and save it without touching the quantity, the save fails or gives the wrong quantity. Editing an item should keep its stored quantity in every locale.

When UnitPriceDetailActivity opens an existing item, it fills mEdtQuantity with String.format("%.3f", mCmpItem.quantity). That uses the default locale. So under Locale.GERMANY, 1.5 shows as "1,500". The save path probably parses the field in a locale-independent way. If so, the comma text either fails to parse or comes back as a different number, and the user who changed nothing gets an error or a wrong quantity. I'll pass Locale.US to the format call so the field always holds a dot decimal that round-trips. The three decimals still match the 0.001 rounding applied on save. The other way would be to make parsing follow the locale, but the prefilled text and the parser then have to agree, and fixing the prefill is smaller.

A test should add an item with quantity "1.5", switch the default locale to Germany, open the item for editing, and press save without entering anything. It should then check that the detail screen finishes and the row still reads "2.00 / 1.500g" at "1.33/g". The test must restore the default locale in a finally block. The test helper also has to allow a null quantity so the prefilled text is what gets saved.